On the "mine" circle list and the swim history list, liking or unliking an entry on its detail screen and returning does not update that row if it sits at position 257. It looks stale until reload. Every row in a long list should reflect the new like state and count.

On resume, both screens check MyApplication.isRefreshDz and a choosePosition guard. If both pass, they copy isLikeMine and refreshLikeNum onto the selected row and call notifyItemChanged. Then they set choosePosition back to 257 and reset the three globals to false, 0 and false. So 257 works as the "nothing selected" marker. But 257 is also a real adapter index. When the user opens row 257, the guard treats it as no selection and skips the update. The fix is to move the marker well past any realistic list size, to 8225. This is still a magic number, so a list longer than that would collide in the same way.

I keep the existing pattern of a large positive value so each site changes the same way. Switching to -1 would also work, but then I would have to check every place that reads choosePosition. The value has to match everywhere it is used. That includes the initial value of choosePosition and any other screens using the same convention, which still need a look. A test should open row 257 in a list of at least 258 items, set the globals, resume, and check that the row is updated and the globals are cleared. It should also check that with the marker in place nothing is touched.